The background status report built in `SystemDialogReceiver` still reads the user id through the account-service accessor and reads the network type through `getValue()`. Other code is moving user lookups onto the user profile. This report needs to follow suit so it keeps compiling and keeps sending a user id and a network type.

Today the executor task builds an `AppStatus` in this order:
- name from `UserManagerImpl.getInstance().getAccountService().getUserId()`
- status code `STATE_BACKGROUND`, summary from the ongoing order id, and a server-clock timestamp
- extras for battery percentage and `networkType`, where the network type comes from `SystemDialogReceiver.this.netType.getValue()`

Other classes are moving from `getAccountService()` and `getUserService()` onto `getUserProfile()`, for example `OnRoadService` listener registration and the login and work-status checks in `TrackUpLoadManager`. So the user id should come from `getUserProfile().getUserId()`. I expect the account-service path to stop resolving; that is probably true, but I still need to check it. For the network type I'll use the enum's `name()` instead of `getValue()`.

That second switch changes what lands in the `networkType` extra: it becomes the constant's identifier, where before it was whatever `getValue()` returned. Whoever reads this extra on the server side still needs a look. The network type is still read when the task runs, not when the broadcast arrived. A test should pin down that the built status carries the profile's user id and the enum's `name()` string under `networkType`. It should also confirm the status code stays `STATE_BACKGROUND`.